The template list adapter does not compile. It names its view holder with the form `TotalTemplateListAdapter$MyViewHolder`, which Java source cannot resolve. No such holder class is declared anywhere the adapter can see. The adapter should compile and still behave as before: one view type, the count taken from the template list, and rows that bind nothing. That lets the screen using it build again.

The adapter extends `RecyclerView.Adapter` with the type argument `TotalTemplateListAdapter$MyViewHolder`. It uses that same name in `onCreateViewHolder`, `onBindViewHolder` and the `new` expression that passes `this` and the inflated view. The `$` form is not something source code can refer to as a nested type. No holder class is declared in the file, so every one of those references fails. The constructor call tells me what the holder needs: an adapter reference plus the row view. So I'll declare a nested `static class MyViewHolder extends RecyclerView.ViewHolder` that keeps the adapter in a final field and passes the view to `super`. Making it static avoids a hidden outer reference, since the adapter is already passed in explicitly.

I'll write the generic bound as `TotalTemplateListAdapter.MyViewHolder` and use the simple name `MyViewHolder` inside the class. `onBindViewHolder` stays empty, and `getItemViewType` still defers to `super`, so behaviour doesn't change. The holder is package-private. Any other code that mentions the old `$` name probably needs the same fix, and I still need to look for it. A test can be as small as this: the project compiles, and `onCreateViewHolder` returns a holder whose `itemView` is the inflated layout and whose `adapter` field is the creating adapter.